Heap_Buildheap_Study still casts the result of keys.clone() to int[] before building an FDT. Since Java 5, cloning an array already returns the array's own type, so the casts are redundant noise and raise compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In this class, keys is an int[] that the setup code fills with ten random values, each 10 plus random.nextInt(90). The code copies it in two places: once for the model answer, and again in buildheap before it builds the heap. Both places write (int[]) keys.clone(). Array clone() has a covariant return type, so keys.clone() already yields int[], and the cast does nothing. I am dropping it in both spots. Behaviour stays identical because clone() still makes a fresh shallow copy. For an int array that copy is a full, independent copy, so buildheap still works on its own array and never mutates keys or the stored answer.

The same cleanup of unneeded casts is happening in another class, around the Jury and DeprecatedJury judge calls, so this edit fits that pass. I see no edge cases. Existing tests on the answer and on the buildheap variants should pass unchanged. The main thing worth checking is that keys keeps its original contents after buildheap runs.